The bidirectional text runner used when laying out rich text exposes a field and two methods whose names do not say what they hold or do. The runner's members are being renamed, and this layout code has to use the new names while producing exactly the same per-character visual output.

In the RTL branch, this code builds a BidiParagraph and copies its levels into runner.levels. It fills runner.indexMap with the identity mapping up to the last non-whitespace character. Once the source is consumed, it calls runner.reorderRange(0, dst - 1) and runner.mirror(chars). It then emits one RichTextRun per character, reading chars[runner.indexMap[k]] for k below dst. The runner class is being renamed elsewhere: indexMap becomes order, reorderRange becomes resolveLevels, and mirror becomes mirrorChars. Every use here must follow, or the code stops compiling.

I rename the uses and change no behaviour. I keep the same array lengths, the identity fill up to end, the inclusive range 0 to dst - 1, and the mirror-then-emit sequence. I should search the project for other callers of the old names, since any I miss break the build. A test should check that mixed left-to-right and right-to-left text, including trailing whitespace and mirrored brackets, still gives the same glyph runs in the same visual order.